Several activities and fragments register their local broadcast receivers with the same inline Android-version check. On Android 13 and later they pass the not-exported flag; on older versions they do not. I want one shared way to register these receivers, so the flag handling stays consistent and is not copied into every screen.

Today MeasureDetailActivity builds an IntentFilter for "design_measure". It then checks Build.VERSION.SDK_INT against TIRAMISU. At that level or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same block appears in ToPayForDetailsActivity, EditMeasureDetailActivity, RewardDetailsActivity, MyClientActivity, SignMaterilsOrderDetailsActivity and in several worker fragments that register on mContext. Each copy could drift, and a new screen could easily leave out the flag. I'll add a static helper, BRConstants.registerReceiverActivity(context, receiver, filter), and move the version branch into it. Then every call site becomes one line and drops its android.os.Build import. The fragments pass mContext, so the helper takes a Context rather than an Activity. That keeps registration on the same object the fragments unregister from in onDestroy.

The unregister paths should stay as they are; I should check that each still runs against the same context. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that. It should also check that a "design_measure" broadcast from within the app still reaches the receiver.